The row-layout code in the now-playing screen lambda declares its locals with type names that don't belong to any library the project compiles against: VerticalAlign for the vertical alignment, NodeFactory for the layout-node constructor, and NodeUpdater for the measure-policy, locals and modifier setters. These locals should use the real Compose and Kotlin types that those values actually have. The point is that the file compiles and reads like ordinary Compose code, consistent with the other screens being fixed the same way. Behaviour at runtime should not change at all.

The lambda builds a row for the now-playing header. It takes a vertical alignment from ComposeConstants.alignCenterVertically and passes it to RowPolicies.rowMeasurePolicy. It then starts a reusable node and calls createNode with LayoutNode2.nodeConstructor when inserting, or useNode otherwise. Finally it applies three setters from ComposeConstants through StateFactory.updateNode and ComposeOverlayHelpers.applyLocals. The locals holding these values are typed VerticalAlign, NodeFactory and NodeUpdater. As far as I can tell, none of these resolves to a real type, so the declarations are the weak point rather than the calls.

The fix is to give each local the type its value really has. In the Compose ui module the vertical alignment is androidx.compose.ui.Alignment.Vertical, a nested interface. The node constructor handed to createNode is a zero-argument function, so its type is kotlin.jvm.functions.Function0. Each setter takes a node and a value, so its type is Function2. That means importing Alignment, Function0 and Function2. I am using raw Function0 and Function2 and not parameterised forms, because the helper signatures here probably accept raw functions and the other screens follow the same pattern.

One alternative would be to keep the made-up names and declare them somewhere as aliases or interfaces. I am rejecting that, because ComposeConstants and LayoutNode2 need to hold real function objects for Compose to call. The same fix is also in progress elsewhere: ArtistComposablesKt, ComposeItemsKt and NowPlayingUi are moving VerticalAlignment, NodeSetter, ApplierAction, NodeConstructor and similar names to the same real types. I should still check that the fields in ComposeConstants and LayoutNode2 are declared with compatible types, and that the helper methods take Function0 and Function2 parameters. If not, the assignments or calls will not type-check.

The only intended behaviour change is that the code compiles. The order of the calls must stay the same: measure policy, then locals with the folded key hash, then checkNode, then the modifier. The key-hash XOR fold must also stay as it is. A reasonable check is a compile of the module, plus a UI test that the header row still lays out at 70 in height with its children centred vertically.